The splash screen decides whether to load the image URL as an animated GIF by uppercasing it and checking for a ".GIF" suffix. On devices set to a locale like Turkish, the uppercasing can come out differently, so the check may fail. GIF detection should behave the same whatever the device language.

In SplashActivity, the URL from UploadInfo is passed through toUpperCase() with no argument, which uses the default locale. Under Turkish rules the dotted lowercase i becomes a dotted capital İ instead of I. Because that affects the whole URL string, I am not sure a suffix made only of g, i and f always survives unchanged. The comment says the check should be case-insensitive so that "a.gif" and "a.GIF" both load as animations, and that should not depend on the user's language setting.

I will pass a fixed locale, Locale.ENGLISH, and add the java.util.Locale import. I considered Locale.ROOT, and regionMatches or endsWith on a lowercased copy would also work. Keeping toUpperCase with an explicit locale is the smallest change and keeps the existing ".GIF" comparison. Other toUpperCase and toLowerCase calls in the project probably need the same look. A test should set the default locale to Turkish and check that a URL ending in ".gif" still takes the asGif path.